Notices cached on the device are not tied to an account. Once one person signs out and another signs in on the same phone, the messages screen can show the previous account's system and follow notices as if they belonged to the new user. Each account should see only its own notices in both tabs. When the first account signs back in, she should find her earlier notices again, still marked as read, with the same counts as before. This matters for privacy between people sharing a device and for keeping the notice lists correct.

The notice store keeps notices in a local table holding type, sender, avatar, message and create time. Reads filter on type alone. Saves record nothing about who was signed in. Every account on the device therefore draws from one shared pool. The class comment also promises that kept notices come back read, so whatever is cached for one user leaks straight into the next user's tabs.

The code suggests an easier fix: wipe the table when the user quits from settings. That would hide anna's notices from erin, but it would also throw away anna's kept notices and their read state. She must find them again, read, when she returns. So I'd rather give the table an owner column, set it from the signed-in user id in PrefUtils under "userId" when saving, and add it to the query filter next to type. The paging and ordering stay as they are.

Two edge cases need a look. First, the table is only created in onCreate, so installs that already have the old table probably need a version bump and an upgrade path that adds the column. Second, the id falls back to an empty string when nobody is signed in; rows saved then should not surface for a real account.

The test needs to pin down the whole round trip. Ben and carl follow anna, and she sees 1 system notice and 2 follow notices. She quits through the settings screen and confirms. Erin then sees only her own single system notice, probably her welcome, and no follow notices. Anna signs back in, and her follow notice shows in the read gray color with the same 1 and 2 counts. To count a tab, I take the fragment from the pager's FragmentPagerAdapter. I wait until the first child of the network_error_layout is gone, meaning loading has finished. Then I subtract one from the recycler adapter's item count, since it probably carries one extra non-notice row.